The text editor dialog setup in ViewUtils uses raw integer literals for its layout, its view IDs and its font resources, such as 2131558567 and 2131361872. Nobody can tell from these numbers which view a lookup expects, which font is added to the list, or what the missing-view exception refers to. The literals also stop matching once the resource table is regenerated. The code should refer to these resources by name so the dialog binding and font list can be read and keep working when resources change. Behaviour should stay the same.

Right now the text editor dialog is built inside ViewUtils. A layout is inflated for host.textMainDialog by its numeric ID. A run block then looks up about fifteen child views one at a time with ViewBindings.findChildViewById, and each lookup comes after a missingId assignment to the same literal. If any lookup returns null, the block returns early and the exception names missingId. Further down, a font list is filled with ten FontItem entries. They are the same five font IDs added twice, all given as bare integers.

The problem is that none of these numbers mean anything to a reader. They are also tied to one particular build of the resource table. After an aapt regeneration, adding or removing a resource can shift the values. The dialog would then look up the wrong views, or none, and throw with a misleading ID. The fix is to use the generated R constants: R.layout.dialog_text_editor, ids like R.id.text_color_tab and R.id.text_input, and R.font entries such as R.font.dejavu_serif. This needs an import of com.zenmerel.charging.animation.app.R.

I could add named private constants in this file. But that only moves the numbers to one place and keeps them tied to a stale table. Referencing R directly lets the compiler confirm that every resource exists. The other binding providers, ViewBindingProvider, SwitchingProvider and ItemListAdapter, are getting the same treatment. Doing this file the same way keeps the codebase consistent.

Each missingId assignment must use the same constant as the lookup right after it. The comment already warns that missingId must be updated before each lookup. A mismatch between the two would make the exception name the wrong view. The first value is set before the run block, so it has to match the first lookup, R.id.text_color_tab.

Some lookups are kept only as presence checks: the header RelativeLayout, the color target RadioGroup and the tabs LinearLayout. They keep failing the binding when absent. The font list keeps its order, and its repetition of five fonts twice, exactly as before. I am only swapping literals for names, not fixing that duplication here.

Each name has to map to the integer it replaces. I should confirm every mapping against the resource files, because one wrong pick would compile fine and still bind the wrong view. A useful test inflates the dialog from CustomGifActivity and checks that the binding succeeds with every expected view present. It should also check that the fonts adapter receives ten items in the same order as before. A test that drops one view from the layout should check that the exception names that view's ID. The constant changes in the other providers and the adapter follow the same pattern and only need a consistency check.